In the all-pass filter screen, refreshCircuit and updateDirectGain hold the frequency read from the low cutoff field in a variable called gc. The nearby comments and the gain formula treat that value as the center frequency f0. refreshCircuit also uses a local called order that is really a fixed unit exponent, which is easy to confuse with the filter order chosen in orderSpinner. Please rename these so they say what they hold. Behaviour must stay exactly the same. The aim is that the next person touching the stage and gain calculations does not misread them.

Right now refreshCircuit parses the low cutoff text and scales it by 1e3 raised to the selected unit index. It stores the result in gc and passes it to applyStage1 through applyStage5 or applyLcStage1 through applyLcStage5, depending on which orderSpinner index is selected. updateDirectGain parses the same field the same way into gc. It then uses it in Av = 2 − 1/(gc/f3db·2) and in the capacitance c. The doc comment above updateDirectGain already speaks of "f0 50 and BW 5", and the worked-example comment says "f0 "50.00" at index 4". So the code and its own prose disagree about what the value is called.

The second naming problem is int order = 4 in refreshCircuit. It feeds only the range check, as Math.pow(1e3, order). The comment above it already calls it "the unit exponent 4". The method's branches, though, switch on orderSpinner.getSelectedIndex(), which is the actual filter order. A local named order holding a constant 4 that has nothing to do with that spinner invites someone to "fix" it by wiring it to the spinner. That would silently change the threshold the range check compares against. Calling it unitIndex matches the comment and removes the clash.

I'm doing a straight rename and nothing more: gc becomes f0 in both methods, and order becomes unitIndex. I'll also update the comment that says "gc / 1e12" so it reads f0. I thought about pulling f0 / Math.pow(1e3, unitIndex) out into a local, since the range condition recomputes it nearly twenty times. I also thought about collapsing the chained intervals, which together just cover everything up to 10^11. Either would be a logic change dressed up as a rename, and it would make the change harder to check, so that belongs in a separate step. The same goes for the Av guard: Av < 1 && Av >= 2 cannot both hold, so that check never fires. It deserves its own fix rather than being folded in here.

The edge to watch is scope. f3db is already declared in both methods, and I need f0 to be unused as a local name in those methods before the rename. I also need every occurrence of gc inside each method body to change, so none is left referring to something else by accident. The apply* methods take the frequency as a parameter. Their parameter names may still say something else, and they should probably get the same treatment later for consistency. They compile independently of this, though.

Nothing outside these two methods needs to change for this. The locals are method-scoped, so no callers, layouts or resources are affected. The toast strings and NumberUnitFormatter.bindValue calls stay as they are. computeResponsePoints takes the order index, not the frequency, and drawChart takes the chart and those points, so they are untouched too.

For testing, the point is to pin down that behaviour is identical. A useful check feeds refreshCircuit and updateDirectGain the type 2 defaults from the comment: f0 "50.00" at unit index 4 and "68.00" at index 1. It then asserts that c comes out near 4.68e16 and c2 near 9.36e16, as the comment states. It also covers each orderSpinner index from 0 to 8 and checks that the same stage values reach the text fields as before. A value just above 10^11 at unit index 4 should still produce the out-of-range toast, and the stages should still be computed afterwards.